The multi-number "no extra charges" fragment no longer compiles: the injection annotation and the generic provider type it uses for analytics state builders are no longer available under their old names in the shared package. It needs to use the current types so it builds and still gets its dependencies injected.

The fragment marks its dependencies with shared.Injected and declares analyticsStateProvider as shared.InstanceProvider<AnalyticsState.Builder>. Both types now live in package o, and the provider type is called makeLayout there. The name is unclear for a provider, but it is the type's name, so I have to use it. NoExtraChargesSingleCTNFragment and ExtraChargesFragment make the same move. I could keep shim types in shared so the old names still resolve. I'd rather switch the imports directly, so every fragment refers to one set of types and nothing stale remains that could be injected differently.

Only the two imports and the field's type change. The field name and the other @Injected fields stay as they are, and so do the other shared imports. I still need to check that makeLayout exposes the same accessor the fragment body calls to get a fresh AnalyticsState.Builder. A test should confirm the fragment compiles, the injector fills analyticsStateProvider, and the analytics calls still run.